The fragment carries its own copy of the small helper that puts an icon on the left or right of a TextView, or clears its icons, depending on a status code. This placement logic belongs with the app's other shared view helpers. It should be defined in one place, so screens showing these icons behave the same and a fix lands everywhere at once.

Today `setTextDrawable` in `MyTelephoneFragment` loads the icon with `getResources().getDrawable`. It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then switches on `status`: 1 puts the icon on the left, 2 on the right, and 3 clears all four compound drawables. Any other value leaves the view as it was, though the icon is still loaded. Nothing in this is specific to the fragment. The project now has a shared `CommonUtil` class in the utils package for small view helpers, and this helper belongs there.

I'll keep the fragment's public method with the same signature and return value, and have it delegate to `CommonUtil.setTextDrawable(context, view, icon, status)`. Callers inside the fragment then don't need to change. Removing the method outright would mean chasing every call site, which is more churn than this needs. With the body gone, the `Drawable` import is unused and goes, and a `CommonUtil` import comes in. The shared version has to keep the same behaviour: the minimum-size bounds, the three status codes, and no change for other values. I still need to check that against the utility's body. A test should pin down that 1 and 2 place the icon on the left and right with non-empty bounds, that 3 clears all four slots, and that an unknown status leaves existing drawables in place.